On the general dynamics feed, topic dynamics are drawn in the generic layout instead of the topic layout. Taps on a topic item also do the wrong thing: tapping like, the avatar, comment, the group name or "view full text" opens an unrelated screen or starts an unrelated request. The feed should show topic dynamics in the topic layout, and each tap should do what the user tapped. The fragment also has to keep compiling against the updated request builders, the message-count event and the topic parameter class, which now expose different members.

Right now the fragment sets up `mListView` with `setViewState(3)` but never tells the list which scope it is showing. So the list cannot choose the topic layout for topic dynamics in this feed. The fix is to pass `mScope` to the list right after the view state is set, so the list can pick its layout per scope. The fragment keeps owning only the scope value. I prefer this to having the fragment inspect each dynamic's type and pick a layout itself.

Once topic items use the topic layout, the list reports their clicks through the existing `DynamicsListView.OnActionListener` methods, and those do not line up with what the fragment assumes. The avatar callback actually fires for a like, the comment callback for the avatar, delete for comment, report for the group name, and praise for "view full text". The more callback still means the user name. I will rewrite `ListEventHandler` to match: avatar goes to `handleDynamicItemLikeClick`, comment goes to `handleDynamicItemUserAvatarClick`, delete goes to `handleDynamicItemCommentClick`, report goes to `handleDynamicItemGroupNameClick`, and praise goes to `handleDynamicItemClick`. The callback names now hide their real meaning, so each override gets a short comment saying which tap it stands for. The avatar long-click override goes away because the comment override takes its place. `handleDynamicItemUserAvatarLongClick` stays defined, but this handler no longer calls it. I should check whether anything else still needs that path.

The rest is keeping the file in step with APIs that changed around it. The request builders are now finished with `execute()` rather than `build()`, and several Java activities already call `RequestTagHandler...matchesRequest(this, builder.execute())`. That covers every `builder.build()` here: the load request, follow, like, group fetch, the inline `.build()` on a group builder, and the `JoinGroupRequestBuilder` inside the suspending join. `UpdateMessageCountEvent` now names its origin `source`, so the self-check in `onEvent` compares `event.source == this`. That keeps the rule that events this fragment posted are skipped, because its own state was already updated. `TopicActivity.TopicParam` now uses properties, so every `setShareAllowed(true)` or `setGroupId(...)` becomes an assignment, and `openTopicActivity` reads `parameter?.groupId`.

On edge cases: `openTopicActivity` takes a nullable parameter, and the safe call keeps a null `groupId` going past the local-group check as before. The `DIGESTED_TOPIC` branch still relies on `topicId!!`, and its comment says topicId is non-null for that type, so nothing changes there. The follow path keeps the request in a local variable before handing it to `RequestTagHandler`. It just gets it from `execute()` now.

Still to check: that `DynamicsListView` really has a way to take the scope and actually uses it for topic dynamics in this feed. Any subclass of this open fragment that overrides these handlers should also be reviewed against the new mapping. Other files are moving from `RequestTagHandler.INSTANCE`, `mapping` or `send` to one entry point, and the Kotlin calls here should resolve the same way.

A test should drive each `OnActionListener` callback with a topic dynamic and check that the matching handler runs. In particular, the avatar callback must start a like and not open a profile, and praise must open the dynamic. It should also check that the list receives the fragment's scope during setup, and that an `UpdateMessageCountEvent` whose `source` is the fragment does not trigger `onDynamicRedDotStatusUpdate`, while one from another source does.